Text saved to a file through the file utility sometimes reads back garbled when it holds non-ASCII characters, such as Chinese. A few characters turn into replacement marks, typically once the content is long. Reading a file must return exactly the text that was written, whatever its length.

The reader opens the file with openFileInput and reads it in 512-byte chunks. It turns each chunk into a String with UTF-8 on its own and appends the result to str. A UTF-8 character can take several bytes, three for most Chinese characters. When one falls across a chunk boundary, each half is decoded separately and becomes replacement characters. The bug therefore only shows for content past 512 bytes, and only depending on where the characters land. Concatenating Strings in the loop is also wasteful.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("utf-8"). Wrapping the stream in an InputStreamReader would also work. Buffering the bytes is the smaller change and keeps the loop's reads as they are. An empty file still gives an empty string, and an exception still sets str to "". A test should write a string of multi-byte characters longer than 512 bytes and check that it reads back unchanged.